The Dinner Bell screens record page views through our own Analytics helper, but their button taps go through unrelated trackers imported from an androidx package path that does not belong to us. The share-link screen also pulls a text formatter from that same namespace. Tap events from every Dinner Bell screen should go through the same analytics path as page views, with unchanged names, and the screens should build cleanly.

Right now DinnerBellShareLinkFragment's onAfterViews sends the page view with Analytics.trackPageView. Its share and done click listeners, though, call EventTracker.trackEvent, imported from androidx.concurrent.futures. It also imports a TextFormatter from androidx.core.text. Sibling screens do the same through EventTracker or through a class called a_2 with a method i. It is unclear why these live under androidx, and they split one analytics concern across two entry points. I will point each tap at Analytics.trackEvent with the same category, action and label strings ("Dinner Bell Invite Friends", "Share Invite" or "Done", "Tap") so reports stay continuous. I need to confirm that Analytics.trackEvent exists with that three-string signature. I will import TextFormatter from the text package. Making a new wrapper would only add a third path, so I will not.

onAfterViews is protected here. It probably has to become public to match the declaration in BaseFragment and BaseDialogFragment, so I will widen it the same way in every Dinner Bell fragment and in the invite dialog. Then I will search for any remaining EventTracker or a_2 imports. A test should check that each tap sends exactly one event with the same strings as before, that the listener callbacks still fire, and that a null mListener is still handled.